The repositories that extend BaseRepository don't build. They import ManagerCore from several different packages (manager, core, app.communication, app.manager). They depend on SecurityHelper2 and on a SessionManager2 in the session utils package. Both appear to no longer resolve, probably because the real types are SecurityHelper and SessionManager. Every repository, including the nearby-places one, should compile against the same ManagerCore, security helper and session types.

NearbyPlaceRepository takes its apiService as a SecurityHelper2, imports ManagerCore from manager, and imports SessionManager2 from co.com.belsalin.superapp.utils.session. Its getCipher() override returns SecurityHelper2. The sibling repositories have the same drift, each importing ManagerCore from a package other than app.session. JourneyRepository even overrides getPrefsStore and getSecurityHelper while the others override getStorage and getCipher. The likely cause is that BaseRepository's contract and the helper types settled on SecurityHelper, app.session.ManagerCore and SessionManager, and these files never followed. That still needs checking against BaseRepository's declared abstract methods.

I'll import SessionManager with an alias, SessionManager2. That keeps the constructor parameter types and any other references in the class body unchanged, instead of renaming every use. SecurityHelper gets a plain rename because it appears only in the constructor and getCipher. Callers that construct these repositories, probably DI modules, have to pass the matching types. The real test is that the module compiles and that getCipher() and getStorage() still return the injected instances.